The truncated pyramid screen reports the wrong surface area. For a regular n-sided frustum, each side face is a trapezoid whose area is half the sum of its parallel edges times the face's own height. The calculator multiplies by the side edge length instead, which runs to the corners and is longer, so S comes out too large. When S is typed in, the height and side edge derived from it are off the same way. The surface should be correct whichever values are entered, and entering a computed S back should return the original height and side edge.

Every branch of the frustum calculation that produces S uses the same formula: the two base areas s1 and s2, plus half of (a·n + b·n) times c. Here c is the side edge. Where c is computed, it comes from v and the difference of r1 and r2. Those are the circumradii, a/(2·sin(π/n)) and b/(2·sin(π/n)). So c is the slant distance from a corner of the bottom base to the matching corner of the top. The trapezoid area needs the height of the face instead. That is the slant distance between the midpoints of matching base edges. Its horizontal offset is the difference of the inradii, (a − b)/(2·tan(π/n)), which is always smaller than r1 − r2, so using c overstates S.

The inverse branch, the one that starts from S, has the same mix-up in reverse. It solves the area equation for a value it calls c and then gets v from that value and r1 − r2. The solved value is really the face height, so both v and c come out wrong there.

My plan is to add a small private method, vyskaSteny, that returns the face height from v and the inradius difference. It reads the same values the surrounding code already uses for a, b, n and pi, which are probably instance fields. Every forward branch will call it in place of c. I prefer that to a second field that each branch must remember to fill in. It also keeps c as the side edge the user sees, so that output does not change meaning. Because the method reads v, it has to be called after v is known. In the branch that derives v from c, v is assigned first. In the branch that starts from V, v is computed before S. In the branches that take v as input, it should already be set, but I will check that once more.

In the S branch I will solve for a local face height h, then get v from h and the inradius difference, and only then rebuild c from v and r1 − r2. That way c stays the corner-to-corner edge, consistent with the other branches. The volume line stays as it is, because V never depended on c.

There is one edge case. If S is too small for the given a, b and n, h is shorter than the inradius difference and the square root yields NaN. The old code had the same behaviour with the circumradius difference, so this is not a new failure. I am not adding a guard in this change. The case a = b (a prism-like frustum) makes the offset zero and the face height equal to v, which is fine.

A test should fix concrete numbers for the forward case and check the round trip. With n = 4, a = 4, b = 2 and v = 1, the face height is √2, and S should be 20 + 12·√2 ≈ 36.97056275. V should be 9.33333333, and c should stay √3 ≈ 1.73205081. Feeding that S back with the same n, a and b should give v = 1 and the same c. That shows the forward and inverse formulas agree and that c still means the side edge.